The race attribute procedures, including the one that reapplies modifiers to every player, cast `ForgeMod.SWIM_SPEED.get()` to `Attribute` every time they look up the swim speed instance. The cast looks redundant, clutters already dense lines, triggers redundant-cast warnings, and forces an `Attribute` import that exists only for it. I want these redundant casts gone and the unused import dropped, here and in the pick procedures. Removing, checking and adding the siren, pyrael, voltis and sprint modifiers must keep working as before, so race changes and rejoins still never stack bonuses.

In the reapply procedure, every player first has the swim speed, max health, attack damage and movement speed modifiers removed by their fixed UUIDs through `m_21051_(...).m_22127_(...)`. The code then looks up the stored race, compares it case-sensitively against ids such as "genepool_party:siren" and "genepool_party:pyrael", and re-adds the matching modifier only if `m_22109_` reports it is not already there. The swim speed lookups are the only ones that wrap their argument in `(Attribute)`. The vanilla `Attributes.f_22276_`, `f_22281_` and `f_22279_` are passed bare, and that works. The `net.minecraft.world.entity.ai.attributes.Attribute` import is there only for these casts.

As far as I can tell, `ForgeMod.SWIM_SPEED.get()` already gives back an `Attribute`, so the cast adds nothing and only draws a redundant-cast warning. The fix is simply to drop the cast at each call site and then the import. I could keep the import for possible future use, but an unused import is just another warning. I could also pull the swim speed instance into a local variable, but that would change the shape of these procedures, which all follow the same pattern line by line, and is more than this cleanup needs. If any place needs the cast for real, the compiler will say so straight away.

The same pattern repeats in `PickSirenProcedure`, `PickVoltisProcedure`, `PickRandomProcedure`, `PickHumanProcedure` and `PickPyraelProcedure`, so I am cleaning those up together. In `PickRandomProcedure` there is also a `(float)` cast on `_livEnt.m_21233_()` inside the health clamp passed to `m_21153_`. It is probably redundant for the same reason, and I will drop it as well. The pyrael procedure has a similar clamp that still needs a look. Other procedures not in this set may carry the same cast and still need checking too.

Behaviour should not change: same UUIDs, same modifiers, same race strings, same has-then-add guard. A test should pick siren, check that swim speed carries exactly one `siren_swim_speed` modifier, run the reapply procedure again and confirm there is still one, then switch to pyrael and confirm the swim modifier is gone and the max health modifier is there once.